The zircon items and the zircon ore feature are registered under the right ids ("zircon", "zircon_axe", "zircon_ore" and so on), but their Java classes carry an odd, garbled-looking name, Zircuf3n, instead of Zircon. That mismatch makes the code hard to read and search. Anyone looking for the zircon pickaxe class has to know the strange spelling. Please rename these classes so their names match the material they represent. Registry ids, item stats and in-game behaviour must stay exactly as they are, so existing worlds and recipes keep working.

Right now PrehistoricraftModItems registers six zircon entries besides the ZIRCON_ORE and ZIRCON_BLOCK block items: ZIRCON, ZIRCON_AXE, ZIRCON_PICKAXE, ZIRCON_SWORD, ZIRCON_SHOVEL and ZIRCON_HOE. Each one is built from a class in the item package whose name starts with Zircuf3n, such as Zircuf3nItem or Zircuf3nAxeItem. The ore feature follows the same pattern: PrehistoricraftModFeatures registers "zircon_ore" with Zircuf3nOreFeature::new. Why the classes ended up spelled this way is unclear. What matters is that the field names and registry strings already say zircon, and only the class names differ.

The fix is a plain rename. I rename each Zircuf3n class to its Zircon equivalent, and I move its file so the file name matches the public class. Then I update the imports and constructor references here and in the features registry. I'm deliberately not touching the registry ids. Those strings are what saved worlds, loot tables, recipes, tags and models key on, and changing them would orphan existing items. The RegistryObject field names already read correctly, so they stay too. I could have left the classes alone and only added comments, but that doesn't fix searchability, and the rename has no effect at runtime.

The class bodies don't change. The base item keeps its stack size of 64 and COMMON rarity. The hoe keeps Tiers.IRON, -2, -1f. The axe keeps 6f, -3.1f, the sword 3, -2.4f, the shovel 1.5f, -3f, and the pickaxe 1, -2.8f. Only the class declaration and the constructor name change in each file. I also need to check whether ZirconItem collides with anything else in the item package. ZirconArmorItem already exists, but that's a different name, so there's no clash.

Other files probably still refer to the old names and need a look. That includes the ore feature class itself in world.features.ores, which has to move to ZirconOreFeature. It also includes any tab registration, event handler, procedure or client setup code that references a Zircuf3n type by name. A project-wide search for "Zircuf3n" is the quickest way to be sure nothing is left, because any stray reference will fail to compile. Resource files are keyed by registry id, not by class name, so they probably need no changes, but that search will confirm it.

For verification, the build compiling cleanly is the main check. A test or quick in-game run should confirm that every zircon registry id still resolves and creates an instance of the renamed class. It should also confirm that the tool stats and the base item's stack size and rarity are unchanged, and that "zircon_ore" still creates the renamed ore feature.